The live football real-time screen polls for updates every 60 seconds, but that polling never stops. Once the fragment is destroyed, the timer keeps firing on the main thread and runs refresh work against a fragment that is gone. The polling should end when the fragment is destroyed, so no stray refreshes or leaked references are left behind.

Right now scheduleRefresh starts an Observable.interval (60-second initial delay, then every 60 seconds) on Schedulers.io, observes on the main thread, and subscribes with a lambda. The subscription result is thrown away. The lambda probably captures the fragment, so the interval keeps it reachable and keeps calling into it after onDestroy. The comment says scheduleRefresh runs only once per initial load, so a single subscription handle is enough. I don't need a CompositeDisposable or a per-call cleanup.

My plan is to keep the subscription in a field and dispose it in an onDestroy override before calling super. The null check handles a fragment that is destroyed before loadData ever scheduled the refresh. I'm choosing onDestroy over onDestroyView because the schedule is tied to the one-time initial load. Stopping it when the view goes away would mean rescheduling when the view comes back, and the needsInitialLoad flag prevents that. I should still check that the tick lambda doesn't touch views after onDestroyView. A test should confirm that no tick runs after the fragment is destroyed, and that destroying it before any load does not crash.